DailyGoalsActivity still obtains its service dependency as MooServiceRepository through the old repository provider, while the other library activities (finished records, audiobook records, my records) are moving to the app.library2 service registry. The daily goals screen should use the same service source as its sibling screens, so the screens do not drift apart.

At the moment DailyGoalsActivity imports repository.MooServiceRepository, declares its public serviceRepository field with that type, and fills it in its setup block from components.mooServiceRepositoryProvider with a cast. The sibling activities (FinishedRecordsActivity, MyRecordsActivity) are switching the same field to app.library2.ServiceRegistry, fetched through components.serviceRegistryProvider. Leaving this one activity on the old type would keep the old provider alive for a single caller. It would also make any shared helper that expects a ServiceRegistry fail to compile or fail on a cast.

I am keeping the field name serviceRepository rather than renaming it. That way anything that reads the field from this class still works, and the change stays limited to the import, the field's type and the provider lookup. I still need to check that nothing else in this class calls a method that exists only on MooServiceRepository. I also need to confirm that the AppComponent exposes serviceRegistryProvider. A test should launch the activity and check that serviceRepository is a non-null ServiceRegistry taken from the component.